Several UI test classes each carry their own copy of the code that fakes the device's last known location, and some also copy a helper that fetches a laid-out list row. Tests should share one definition of each, so the copies cannot drift apart.

Right now HomeTabTest fakes the position in its location-permission test by grabbing the LocationManager from the application and giving its shadow a GPS last-known Location with time set to now. CityPickerTest and LocationActTest each define their own private hereIs doing the same thing, plus a private row helper. Those two row copies have already drifted: LocationActTest's version never scrolls, and CityPickerTest's does. AppStart already holds shared test plumbing such as waitFor, so I'll move hereIs and row there and call them from every test.

For row I'll keep the scrolling version, because a position off screen would never get a view holder and waitFor would time out. Calling scrollToPosition on rows that are already visible should be harmless. In HomeTabTest this means the Context, Location and LocationManager imports go. In the other tests the RecyclerView import can go too where nothing else uses it, which I still need to check. The assertions stay as they are: tests should still see the Hangzhou coordinates through the permission dialog and the distances.